The alert dialog in CheckPersonaFragment sets its window gravity with the bare number 16. A reader has to decode that number, and only a nearby comment explains it. The dialog should keep its centered-vertically placement, but the code should say so directly, for readability and maintainability.

The dialog setup in CheckPersonaFragment puts R.layout.alertdialog3 into the window and sizes it with setLayout(-1, -2). It then calls window.setGravity(16). The comment above says 16 is Gravity.CENTER_VERTICAL, which shows the literal is unclear without explanation. I am replacing it with the named constant Gravity.CENTER_VERTICAL and importing android.view.Gravity. The constant has the same value, so behavior does not change. The same cleanup goes into InComedetialActivity, where textView.setGravity(17) becomes Gravity.CENTER. That keeps the two files consistent.

I could also turn -1 and -2 into WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am keeping this change to gravity only, since that is where the comment needed a decoder. Now that the code names the constant, the gravity half of the comment is redundant, though the comment still explains the layout arguments. Nothing else should need changing. A test would only need to confirm the dialog still shows centered vertically and spans the full width.